HDP telemetry can report a native load failure, but not a non-fatal problem. Degraded but successful native loads are either lost or would be miscounted as failures. We need a separate warning event carrying a message and an identifier so these cases can be tracked apart from real failures.

Right now `HdpTelemetryUseCaseImpl` reports native load problems only through `logNativeHdpFailure`, which emits an "HDP.nativeLoadFailure" event through `telemetry.logEvent`. I could reuse that path with a severity flag, but then every warning would inflate the failure metric. So I'm adding a separate method that emits an "HDP.nativeLoadWarning" event. Its data map holds two keys, "WarningMessage" and "UniqueId". The unique id lets repeated warnings for the same item be grouped. Both arguments are non-null strings, so the map never holds nulls.

The method must also be declared on the `HdpTelemetryUseCase` interface. Any fakes or other implementations probably need the new override too, and I should check them. In the same interface pass, `hdpSourceData` and `hdpVariant` become nullable, and so does the `label` of `logCtaButtonClicked`. That matches `HdpComposeViewModel`, which passes `propertyDomain?.hdpVariant`. The view model's named arguments also need to match the interface parameter names. The `TimeHelper` import is probably for timing code elsewhere in this file, which still needs a look. A test should check that the event name and both map entries reach `logEvent` exactly.